The test helper that renders words into a picture, standing in for a photo of a question, always makes the image 900 pixels wide. Longer phrases get cut off at the right edge, so tests that read the text back see only part of it. The picture should always hold the whole phrase.

Today photoOf makes a bitmap that is 900 by 140 when there are words, or 60 by 30 when there are none. It fills it with white and draws the text at x 30, baseline 90, using a black anti-aliased Paint with text size 56. At that size a long question runs past 900 pixels and gets clipped. Any test that recognises the picture and compares it with the original words would then fail, or pass on a fragment, for reasons that have nothing to do with the code under test. Raising the fixed width would only move the limit. Instead I set up the Paint first and size the bitmap from paint.measureText(words), adding 60 so there is 30 pixels of margin on each side of the text.

The empty case stays 60 by 30 and blank. The height stays 140, which fits one line at size 56. Only a single line is supported, which is fine for this helper. Other tests that use longer phrases probably come with this change, and they should show that the full sentence comes back from the photo.